Asking the Hunspell flag service for word forms in a language that has no generator registered crashes with a NullPointerException. Callers can't tell "unsupported language" apart from a real failure. An unsupported language should give a clear "no result" that callers can check, and tests should reflect that.

Right now getAllWordForms in ServerHunspellFlagService looks up the generator with langWordFormGenerators[lang]!!. For any language that load didn't register, that blows up with a NullPointerException. The comment says load only registers German, English, Russian and Ukrainian, so any other Language value hits this. The test class even pins the crash down, with languageWithoutGeneratorThrows asserting NullPointerException. I'd rather make the return type WordForms? and return null early when the map has no entry. A missing generator is an expected state, not a bug, and a nullable result makes every caller handle it. A custom exception would still force callers to catch something for a normal case.

Widening the return type affects the SuspendableMiscService interface, which probably needs the same nullable signature, and any callers of it still need a look. In the test, the forms helper needs a safe call, ?.forms. I'll rename the test and have it assert null for German on a service built without the German generator.